The user-centre tests repeat UI choreography that the new staff-group tests also need. Both open an InputTextActivity, type text, confirm it and return to the caller, and both walk from the work tab to the function grid. The photo helper is named `pick`, which will be confusing once there is also a picker-dialog helper. Each of these flows should be expressed once in the shared option test base so every screen test reads the same way. The flows themselves should not change.

The user-centre test currently spells out the tag-adding flow by hand. It clicks `tapAddBtn`, waits for the next `InputTextActivity`, types into `inputText`, clicks `menu_one` and calls `back(tap, input)`. That is why it imports `InputTextActivity` itself. The function-grid test does something similar for navigation. It logs in, clicks `mtvWork`, waits for `funcBtn` to exist, clicks it and waits for `FunctionActivity`. The staff-group tests I'm adding open the name and phone inputs on `RoleAddActivity` the same way, and they reach "人事管理" through the same grid. Copying that sequence into every test would be brittle.

I'm moving the input sequence into `OptionTestCase` as `input(caller, buttonId, text)`. Its steps stay the same as the inline version, and it returns to whichever activity opened the input. I'm also renaming `pick` to `pickPhoto`, because `choose(position)` for the JobPickerDialog sits beside it and a bare `pick` would be ambiguous. Navigation to the grid goes into a `functions(main)` helper that returns the `FunctionActivity`. That helper probably needs to live in the shared base too, and I should check that it keeps the wait for `funcBtn`. That wait matters because the button only appears after the work tab loads. The `InputTextActivity` import moves to the base class, so this test drops it.

The tests should pin down behaviour that must not change. The tag "耐心细致" still shows up as exactly one row in the tag list. The first photo upload still sets `userAvator`, and the second still sets the grid picture. The function-grid tile list still matches the exact expected order for mobile 13800000006.